The blink loop in ViewUtils stores each step's index in a local called `now`, which reads like a timestamp. That makes the finish check for the last step harder to follow. The variable should be named so it clearly reads as the step index. Behaviour stays exactly the same.

The loop builds n AlphaAnimation steps that alternate between 0.1f and 1f. It captures the loop counter in a final local named `now` so the listener can tell which step just ended. When that index equals n - 1, it runs finishHandler and returns. The comment there explains why matching on the index is needed: the first step is polled before any callback fires, so the queue empties one step early. With the name `now`, a reader may think the check is about time, and the off-by-one reasoning in the comment gets harder to connect to the check.

I will rename it to `step` in its declaration and in the n - 1 comparison. I will keep the index-based check rather than switch to a queue-empty test, for the reason the comment gives. Nothing else changes. A test should still confirm that finishHandler runs exactly once, after the last of the n steps. The other files are getting similar naming cleanups at the same time.